The triggers screen works, but its code is hard to follow. The fragment holds anonymous listeners whose logic belongs with the presenter: the native-ad callbacks and the "don't show again" confirmation for the missing-triggers message. Some presenter names are unclear, such as the view reference, the tutorial click handler and the preference for that message. Storage permission handling also depends on a dispatcher class generated for this fragment. I want this cleaned up with no change in behaviour. The message stays hidden once dismissed. A failed native ad still falls back to the express ad. The service starts only when both storage permissions are held or granted.

Today the fragment sets its own anonymous GenericNativeAd.Listener on presenter.nativeAd. It renders the ad when it loads and calls loadNativeExpressAd() when it fails, so at most one of the two ad views ends up in the container. The "don't show again" dialog has a similar inline DialogInterface.OnClickListener. On "yes" it sets presenter.dontShowTriggersMessagePreference to true and then calls removeMissingTriggersMessage() through presenter.viewReference. Two paths go to the generated TriggersFragmentPermissionsDispatcher: the service toggle click, through startServiceWithCheck, and onRequestPermissionsResult. That dispatcher is also the reason startService() must stay non-private.

The problem is structure, not a bug. Behaviour that belongs to the presenter is scattered through onCreate-style setup code in anonymous classes. Several names say little: viewReference, onBtnTutorialButtonsComboClick (it really opens a tutorial video), and dontShowTriggersMessagePreference (it controls the missing-triggers message). I plan to rename these to viewRef, openTutorialVideo and dontShowMissingTriggersPreference, and to move each listener into a small named class that takes the presenter.

I could move the listener bodies onto the presenter as methods and keep thin anonymous wrappers in the fragment. That still leaves the fragment full of boilerplate. Named listener classes that take the presenter are easier to construct in a test and read better at the call site. The ad listener is the delicate one. It needs to reach the fragment's render and express-ad fallback, which it can probably only do through the presenter's view reference. That reference may be empty if the ad callback arrives after the fragment is gone, and I need to check how the rest of the presenter treats that case. For permissions, I will route both the toggle click and onRequestPermissionsResult through a helper, StoragePermissionHelper. Its rule must match the old one: startService() runs only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both held or both granted. The widget's toggle activity already does this check by hand with PermissionUtils, which is probably a reasonable model. I will keep the @NeedsPermission annotation on startService() and keep the method non-private, because the helper calls it from outside, and I will update its comment to say so.

Some things must not move. The preference key "dont_show_triggers_message_pref" and its false default stay the same, so users who already dismissed the message don't see it again. In the dialog, the order of saving the choice first and then removing the message has to survive the move into the new listener. "No" must still do nothing. I'll move the comment explaining that to the setPositiveButton call. The overlay-button toggle and the "no app found to view web page" path only need the viewRef rename.

Beyond this fragment, every other use of the renamed presenter members has to change, and the presenter itself must declare the new names. The two listener classes and the permission helper are new files. I also need to check whether anything else still calls the generated dispatcher before I stop depending on it here.

Tests should cover these cases:
- After "yes", the preference reads true and the message is removed.
- After "no", nothing changes.
- A failed native ad leads to the express-ad load.
- A loaded ad is rendered.
- With both storage permissions granted, the toggle starts the service.
- If either permission is denied, the service does not start.
- A fresh install still shows the missing-triggers message on a non-rooted device.